The room model is still referred to everywhere as Room2. Several Kotlin files even import it under an alias "as Room" just to get a readable name. The "2" suffix means nothing to readers, and it makes the code inconsistent. We want the model to be called plain Room across the codebase, covering presenters, state holders, view interfaces, mappers, data sources and use cases. Behaviour should stay exactly as it is today.

Right now MyRoomRentalPresenter takes a Room2 in bind, stores it through MyRoomRentalState.setRental and passes it to bindRental. onUserDetailClick and onBookingClick later read it back with getRental. From there they pick the SearchPreferences to open, or build a BookingConfig from the LastBooking. None of that logic depends on the class name. The name is just noise, and some Kotlin files already work around it with "import com.evdara.model.Room2 as Room". The fix is to rename the model class itself to Room, then update every reference. Those are the imports, parameter types, fields, generics such as listOf<Room2>() and ArrayList<Room2>, and static calls such as Room2.createDefault(). The aliased imports become plain imports. Keeping a typealias or a second name for the model would keep the confusion alive, so I'm not doing that.

This presenter's method bodies stay as they are; only the declared types change. The MyRoomRentalView interface and MyRoomRentalState have to change together with it, or the override of bind no longer matches. Other files need the same treatment, for example the Booking data class, RoomMvpMapper, RoomModeMapper, PremiumRemoteDataSource, ResultCallable and InboxListPresenter. InboxListPresenter can keep its parameter name paramRoom2, since only the type matters. I still need to check that no other class in the project is already named Room in a package these files import, because that would clash. I also need to check for places where the class name matters at runtime, such as serialization keys or reflection, since Booking is Serializable. No new tests are needed. The existing presenter tests should compile and pass unchanged against Room.